The position message no longer builds because the settings value holding the current UTM zone is now a boxed number, not a primitive. The zone must still go out as a two-byte short in the position frame, so receivers keep decoding positions correctly.

The position message appends its fields in a fixed order: diff type, UTC, master switch, then the zone number. It writes the zone as `(short)Settings.CurrentUTMZone`. That primitive cast stops compiling once `Settings.CurrentUTMZone` is a wrapper object, which it appears to be now, since Java will not cast a boxed Integer straight to short. The tilt-status code needs the same kind of adjustment around the settings fields. I plan to call `shortValue()` on the zone. It works for any Number subclass and narrows the same way the old cast did, so the bytes sent do not change. A double cast such as `(short)(int)` would tie the code to one wrapper type for no gain.

One edge case is a null zone. `shortValue()` would throw there, and so would unboxing, so whatever sets the zone should probably still be checked to make sure it is initialised before positions are sent. A test should build a position message for a known zone and assert that the two zone bytes before the frame end hold that value with the same endianness flag as before.